When a user pays for an expert order through WeChat from the expert order details screen, the app handles the result as if it came from a different payment flow. The order id is also not kept anywhere. After the payment returns, the app should recognise this flow and know which order was being paid.

Right now genPayReq in ExpertOrderDetails sets ContainPay.staic to 4 before it builds the WeChat PayReq. This probably routes the payment callback into the wrong branch. It also does not record payVo's order_id. So once the WeChat activity returns, the callback probably has no way to tell which expert order was paid. I want to switch staic to 6, a value meant for this flow. I also want to store the order id on the prestored order via ReservationPrestore.getOrder().setCannelordid(payVo.getOrder_id()) before the request goes out. That way the result handler can follow up on, or cancel, that exact order.

The handler that reads staic still needs a look. I need to confirm it has a case for 6 and that 4 is no longer expected from this screen. I also need to check that ReservationPrestore.getOrder() is never null when this code runs. The order lists reset PayUtile.accessory_order_id to -1 in the same spirit: leftover ids should not leak from one payment to the next.

A test should pin down the state set before sendReq. staic must be 6, and the prestored cancel-order id must equal the payVo's order id.